The IM search API interface (searchFriends, searchGroups, searchGroupsApi, searchUsersApi) and the other Java-facing service interfaces hand back a custom ApiObservable type. Callers therefore subscribe with unclear custom observer and disposable types instead of the ordinary RxJava 2 ones. The search endpoints should return standard RxJava 2 Observables, so that callers can use plain Observer, Disposable and Observable.zip and the networking layer rests on the standard RxJava 2 Retrofit adapter.

Right now every method in ImApiService is declared to return ApiObservable<ApiResponse<...>>. Retrofit can only build these because NetworkApi registers ApiObservable.CallAdapterFactory. As a result, FriendsContent and GroupsContent subscribe with Observer2 and a custom Disposable, TransmitFriendsViewModel combines the two search calls through ApiObservable.zip, and SystemContent subscribes with t22 and c32, whose meaning is unclear. Keeping a parallel reactive type adds friction and no value, so I am switching the return types to io.reactivex.Observable and updating the Javadoc to match. The HTTP paths and the @Body RequestBody parameters stay the same. The other way would be to keep ApiObservable and wrap or convert it at each caller. That leaves the custom adapter in place and spreads conversions across the code, so I am not doing it.

The return type only works if Retrofit can build it. NetworkApi must register RxJava2CallAdapterFactory in place of the custom factory, and the RxJava 2 adapter dependency probably needs checking in the build. The same change has to reach JavaApiService, SystemMessageApi, AlarmsViewModel.fetchTabMsgModel, and KeyedHolder, which extends ApiObservable. Every subscriber needs to move to io.reactivex Observer and Disposable. ApiObservable may still be referenced in places I have not touched yet, so I still need to search for it. A test should confirm that the Retrofit-built ImApiService returns an Observable that emits the parsed ApiResponse and reports HTTP errors through onError.